Listeners of the reading list store get an update flag whose name doesn't say what it controls: whether books dropped from the list should also be deleted from the library. The store contract should be plain accessors. Sync-driven updates must still request deletion, while host-driven ones never do.

Right now `ReadingListSyncService` overrides `readingList` and `readingListHost` as properties of `ReadingListStore`. `readingList` simply returns `localReadingList`. The interface is moving to accessor functions. `ReadingListHostStore` already calls `getReadingListHost()`, so this class needs to implement `getReadingList()` and `getReadingListHost()`. The constructor's host then becomes a private field instead of an override. `localReadingList` stays the backing value, so behaviour doesn't change.

The listener parameter `didOriginalUpdate` is being renamed to `shouldDeleteRemovedBooks`. The named argument in the notify loop has to follow. The sync service keeps passing true, so sync-driven removals still delete books. The host store, per its comment, always passes false. That store also now hands the host an empty `ReadingList` when there is no previous list, instead of null.

Every other `ReadingListStore` implementation and every listener probably needs the same rename. Tests should check three things: that sync notifications still pass true, that the host path passes false, and that a null previous list reaches the host as an empty list.